After a fetch that returns no response, the viewer's automatic refresh behaves differently than after a successful fetch. On success, any queued refresh is always cleared and a new one is queued only if auto-update is on and the screen is resumed. On a failed fetch, a refresh already queued is left in place when auto-update is off or the screen is not resumed. Both outcomes should follow the same rule, so turning auto-update off or leaving the screen never leaves a stray refresh waiting. The scheduling rule should also live in one place so the two paths cannot drift apart again.

There are two copies of the refresh scheduling in the activity. The one at the end of a successful update checks `settings.isAutoUpdate()` and whether the lifecycle is at least RESUMED. If both hold, it removes `refreshRunnable` and posts it again after `settings.getUpdateMinutes()` times 1000 ms. Otherwise it only removes it. The one in `FetchAircraftTask`'s null-response branch makes the same check but has no else. When auto-update is off or the activity isn't resumed, it leaves whatever is queued on `handler` untouched. That mismatch is the bug. A failed fetch can probably leave an old refresh pending after the user turned auto-update off, depending on what else clears the handler, which I still need to check in onPause and the settings flow.

I'll pull this into one private method on the activity. It always calls `removeCallbacks` first and then posts only when auto-update is on and the state is RESUMED. Both call sites will use it. The fetch task reaches the activity through its weak reference, and the existing null check on that reference stays. The progress-bar hiding is nested under the same null check, and it still depends only on `isShowProgressBar()`. The existing comments move with the logic: the one saying a fetch ending while paused schedules nothing because onResume fetches again, and the one saying the interval is in seconds despite the `getUpdateMinutes` name. Removing before the condition also keeps repeated failures from stacking posts, and both paths already did that before posting.

Tests should cover the failed-fetch path. With auto-update disabled, a previously queued refresh is gone afterward. When paused, nothing is pending. When resumed with auto-update on, exactly one refresh is pending at the interval times 1000 ms, for example 30 giving 30000. They should also confirm that the success path is unchanged under those same three conditions.